In FilletMaskView, several local variables and parameters have meaningless names: single letters such as `f`, and `i`, `i2`, `i3`, `i4` for `onSizeChanged`. This makes the corner-geometry code hard to follow and review. Give them names that say what they hold, matching the cleanup in the other views and the activity. Behaviour must stay exactly the same.

`setSquareBounds` fills a RectF with a square whose top-left corner is at x and y. It clamps a size of zero or less to 0.1, so the arc still has an oval, and keeps the result in a local called `f`. That value is the square's side, so `side` is the natural name. `onSizeChanged` takes four unnamed ints. Android's own signature uses w, h, oldw and oldh, and matching it is the least surprising choice. The body reads `getWidth()` and `getHeight()` directly rather than the parameters, and I'm keeping it that way. In the same method, `f` holds `topRadius` and feeds the two top corner rects, while the bottom pair already uses a local called `bottom`. Renaming `f` to `top` makes the two pairs read alike.

This is a pure rename. The clamp, the order of the assignments and every argument to `setSquareBounds` stay identical. I could also give `rectF` through `rectF4` corner names, but I'm keeping this pass to parameters and scalar locals, which is the scope of the matching changes in SwitchButton and EQActivity. Nothing outside the file should depend on local or parameter names, so no callers need updating. A test, if wanted, should check that `setSquareBounds` still gives a 0.1 side for zero or negative sizes and an exact side otherwise.